The offline list's timer task has a native run() and no Java body. Its periodic check on whether the current package has finished unpacking therefore cannot be read or kept up in Java. The check should be ordinary Java that runs on the timer's background thread and lets the list cancel the task once unpacking is done.

Today OfflineMyList$1$2 is a TimerTask whose run() is declared native. It carries no fields, so nothing in Java says what it touches. The class comment only says its run method is native and that it runs on the Timer's background thread and not the UI thread. The companion thread OfflineMyList$1$1 is gaining a Java body that calls the activity's downloadAndParse. So this task's job is probably just to poll, and the list's handler is the natural owner of the "is unpacking finished" state. I give the task a constructor that takes a Handler. On each tick it posts message 313 with itself as obj, and the handler can cancel the task when the work is done. Posting through the handler keeps UI and activity state off the timer thread. Passing the task itself means cancellation doesn't need a separate field.

The activity code that builds this task has to change so it passes its handler, and the handler needs a case for 313 that calls cancel() on msg.obj. Both still need a look. A test should pin down that run() only posts 313 with obj equal to the task and does no other work. It should also check that the task stops firing once the handler cancels it.